The base screen classes are changing how they expose their view model: it becomes an overridable accessor function instead of a property. Screens still read the old property, so they no longer compile against the new base. The product details screen needs to use the new accessor so it keeps loading product or home test kit details exactly as it does now. This matters because it lets a screen choose where its view model comes from, for example sharing one with its host activity.

Today this fragment reads the inherited `viewModel` property in four places. In `startObservingLiveData` it observes both `productInformationResponse` and `homeTestKitInformationResponse`, and the comment there says only one of them should get data, depending on which API `initViews` called. In `initViews` it calls either `callProductInformationApi` or `callHomeKitInformationApi` with the same `productInformationRequest`. With the base class probably declaring the view model as an overridable `getViewModel()` function, such as the one `CardViewInfoFragment` now overrides, these property reads no longer resolve. A Kotlin property can't just sit over a function with a different shape, so I'm switching every call site to `getViewModel()` rather than keeping a property shim in each screen. The same switch happens across the activity and the other fragments, so the pattern stays consistent.

Behaviour here should not change. The accessor can still return null, so I keep the `?.` safe calls, and a null view model silently skips both the observers and the API call, as it does now. Each call to the accessor may go through `ViewModelProviders`, but that returns the stored instance, so observers and API calls share one view model. A test should check that each branch of `initViews` triggers only its own API and that only the matching observer updates the image, order text and description.